The test that checks a version 1.00 database is upgraded to 1.03 does not really start from a 1.00 database. It prepares the old schema through the application's own connect routine, which already does its normal startup work on the database. The old state should be set up independently of the code under test, so the test shows that a real 1.00 database opened by the application ends up at 1.03.

Right now version100DatabaseIsUpdatedTo103 creates a fresh database and calls main.connectDB. It then runs the downgrade statements on main.getConnection(): dropping PATOGENS_GROUPS, dropping the ID_GROUP, LONG_NAME and BATCH_DATE columns, inserting an old patogen row and setting DB_INFO.VERSION to '1.00'. After that it calls connectDB again and checks the result. The setup therefore depends on connectDB, the very method being tested. The first call probably runs the version check and migration on the new database. The second call then happens on a main object that is already connected, so it is unclear whether the upgrade path really runs again.

I'd rather make the 1.00 state with a plain Derby connection opened through DriverManager on the NordeMex_DB directory inside the temp dir. The database is encrypted, so the connection needs the same boot password the application uses. I get it from EncDec.getKey with the same passphrase argument and pass it in the URL, and I import DriverManager and EncDec for this. Wrapping the connection in try-with-resources closes it before connectDB runs. This keeps the only connectDB call the one under test. Derby embedded may keep the database booted after the connection closes, but a new connection from connectDB should still see the committed changes.

No production code changes. The test should prove that opening a database at version 1.00, with the old schema, through connectDB makes the upgrade run. The assertions that follow the second connectDB stay as they are and check the resulting 1.03 schema and data.